The home screen is meant to show a scan-in-progress dialog while the library is scanning, but nothing in the settings screen composables exposes it. HomeScreen needs a plain entry point here, like its other overlay dialogs, so the scan progress can show over the home screen.

HomeScreen draws several overlays over the home screen based on view-model state. Other files are gaining entry points over the home screen too: a ThemeDialog in AppColors with its own restart-group logic, and thin FoldersDialog and GameInfoDialog forwarders in PortComposablesKt. The scanning overlay, shown while vm.isScanning() is true, has no entry point in SettingsScreenKt. Its real body already lives in ScanDialogUi.ScanDialog. So I add a public static ScanDialog(LibraryViewModel, composer, changed) to SettingsScreenKt that only forwards to it.

I could copy the body in or give it its own restart-group logic. Forwarding keeps one implementation and passes $changed through unchanged, so ScanDialogUi still does its own skipping and recomposition. The HomeScreen call site still needs a check that it calls this function only while scanning. A test should show the dialog composing when isScanning() is true and absent once it turns false.